Checking for night mode is written several ways across the app: a free function taking a Context, a property on Context, and in a few screens different checks entirely. Every call site should use one Context-based night-mode check, so focus-in-touch-mode behaviour is decided the same way everywhere.

In the ping adapter, onBindViewHolder calls isNightMode(root.context) and stores the result in a local isNightMode. It then sets container.isFocusableInTouchMode from that value, so rows take focus in touch mode only at night. Other screens reach the same helper differently. DialogAlert and the UI-settings focus manager read it as a property, view.context.isNightMode and rootContext.isNightMode, while RoutingSettingsActivity passes this as an argument. One helper cannot satisfy all of these forms, so I am settling on a single Context extension function called as context.isNightMode().

Here that means calling root.context.isNightMode(). The local val keeps its name. It is not in scope inside its own initializer, so the call still reaches the extension. The import line in each file must name that extension function so it resolves, and it needs a check that it compiles. Every other importer, plus the settings fragments that now use other checks, moves to the same call form. A test should bind a row under a night configuration and a day configuration and confirm container.isFocusableInTouchMode follows the mode.